The transporter search results list binds each job through a model whose field names (vanName, date, image, sharePercent, shareValue, vanCategory) do not say what they hold. Its image request options also go through a class with one-letter methods whose purpose is unclear. The list and the booking click handler should read from a clearly named transporter item model and use Glide's own request options. The screen should keep showing the same title, route, date, price and image, and booking should keep saving the same preference entries. This matters because the current names make the code hard to follow and easy to break.

The adapter binds rows from a TransporterItem in app.model. The title comes from job.vanName, the delivery date from job.date, and the image URL is the documents base path plus job.image. The date is parsed with the "dd-MMMM-yyyy" pattern and reformatted as "dd-MMM-yyyy". Glide is given an options object of type f_2, built with b(), k(R.drawable.no_image) and f(R.drawable.no_image). What that type and those calls mean is unclear from their names. From the no_image drawables, they are probably a centre crop, a placeholder and an error image.

I am moving the adapter to a TransporterItem in the models package. Its final fields are named for what they hold: title, imageName, deliveryDate, vehicleHire, loadxSharePercent and loadxShareValue. For the image, I use com.bumptech.glide.request.RequestOptions with centerCrop(), placeholder(no_image) and error(no_image). That states the intent directly and keeps the same drawable for both placeholder and error. I considered keeping f_2 and only renaming the model fields, but the options chain would stay unreadable. Glide is already called by its full name here, so its own options type is the natural choice.

JobBookClickListener reads the same model, so it changes too. It should store loadxSharePercent and loadxShareValue, pass title to setVanName and deliveryDate to setSelectedDate, and pass vehicleHire to saveVanCategories. The preference key strings must not change, because readers of those entries depend on them. The places that construct TransporterItem, probably the search results screen, still need a look. They must pass the new constructor's 21 arguments in the right order, since every field is a String and a swap would compile silently. Other users of the old app.model class also need checking. The date parsing stays locale-dependent, and the price handling is unchanged.

A test should confirm that the title, pick-up, drop-off and delivery date views show the matching item fields. It should check that the image URL ends with imageName. It should check that a date like "05-January-2024" displays as "05-Jan-2024". It should also check that booking writes the same preference keys with values taken from the renamed fields.